The Zapi v2 service interface declares every reactive endpoint as returning a type imported from `f.a` under the one-letter name `w`. Nobody reading the interface or its callers can tell what that type is. Callers chain equally cryptic operators such as `.I(...)` and `.m { }`, so the code is hard to read, review and maintain. Every one of these endpoints should be typed as RxJava's `Single` from `io.reactivex`, with unchanged behaviour, so the request layer reads like ordinary Retrofit and RxJava code. The repositories and use cases that pass these results on should use the same type.

Today the interface imports `f.a.w` and uses `w<...>` as the return type of every non-suspend, non-Call endpoint. That covers `getPlaylist`, `getConnectedContents`, `removeRecording`, `getAd`, `setRecordingPosition`, the batch removal call, `getSession`, the various watch calls, the series and program recording calls, `getConsents`, `updateConsent`, `fetchAvodVideo`, `registerTimeshift`, `getPage`, `searchExternalContent`, `getAdCompletion`, the teaser collection call, the receipt call, `getSubNavigation` and `undeleteRecording`. Callers treat `w` as a single-value reactive source. `CancelRecording` chains `.m { }` for a side effect and `.I(RxSchedulers.io())` to pick the scheduler, so `w` plainly behaves like a `Single`. Its name just says nothing about that.

What I want is for the declared type to be the real RxJava 2 `Single`, imported from `io.reactivex`. One other file involved, `EpgRepository`, already imports `io.reactivex.Single` and returns `Single<ProgramInfo>`. Using that type here makes the service consistent with the code that already reads cleanly. Each annotated method keeps its endpoint path, HTTP verb, form fields, query maps, path parameters and generic payload type exactly as they are. Only the outer wrapper changes. That includes keeping the nullable `RecordingsBatchRemovalResponse?` payload and `@JvmSuppressWildcards` on the query maps. The Retrofit `Call` endpoint and the suspend endpoints are not wrapped in `w` and I leave them alone.

I could introduce a typealias named `w` pointing at `Single`, which would keep callers compiling untouched. I'm not doing that, because then the unclear name survives in every signature and the operators stay unreadable. The point is that a reader sees `Single`, `subscribeOn` and `doOnSuccess` directly. So the rename has to reach the callers too.

The callers therefore change in the same sweep. `AdRepository`, `TeaserCollectionFetcher`, `AvodVideoLoader`, `VodMovieRepository`, `MiniDetailRepository`, `CancelRecording`, `RecordingsBatchRemoval` and `StopSeriesRecording` get `Single` in their signatures. `.I(RxSchedulers.io())` becomes `.subscribeOn(RxSchedulers.io())` and `.m { }` becomes `.doOnSuccess { }`. Since those operators are clearly used for scheduling and for a success-side tracking hook, that mapping keeps behaviour the same.

The same readability problem shows up in other types, and I'm clearing those alongside. `i.e0` in `AccountPinApi` becomes `okhttp3.ResponseBody`. The joda type `j_2` in `EpgRepository` becomes `Instant`, with `.A()` replaced by `getMillis()`, since it feeds a millisecond value into the DAO. `SessionRepository`, `VodZapiService`, `SeriesRecordingRepository` and `EpgRepository2` probably declare `w` as well and need the same treatment, and I'll grep for any remaining `f.a.w` imports.

Retrofit only returns `io.reactivex.Single` if an RxJava 2 call adapter factory is registered on the client. Which one is registered now still needs a look. If it is keyed to the `f.a` type, it must be swapped so these methods don't fail when the service proxy is created. A useful test builds this service against a mock HTTP server with the real Retrofit configuration. It should check that one representative GET, such as `getSession`, emits the decoded body. It should check that a form POST, such as `removeRecording`, sends `recording_id` and emits its response. And it should check that a non-2xx reply surfaces as an error on the `Single`. For the use cases, a test should confirm that `CancelRecording` still fires its tracking call only on success.